The settings tests reach the main screen by following whatever the Register screen starts next. Registration now hands off to the photo screen only, so that path breaks. Separately, nothing covers saving a new password when the session has expired. The user should be told "Please log in again", and a later save with a valid session should still work. Settings coverage should survive both.

Right now `setUp` registers and then uses `TestSupport.follow` to pick up the `MainActivity` that `RegisterActivity` starts. The register flow is being reworked so the UI thread no longer sleeps after the response. The Register screen then starts only `PhotoInterCActivity`, and the photo screen is what opens Main. After that, following Main from the register activity finds nothing. I could walk through the photo screen the way the tabs test does, but these tests need neither the `regist` extra nor the onboarding screen. After registering, the account and token are already stored. So I only call `TestSupport.register(true)` and build `MainActivity` directly with Robolectric, then open the fourth tab as before.

In the change-password test I also want the expired-session case covered. I save the current token from `PlatformInfoStore` and replace it with a bogus "expired" value. Then I set the new password, press save, and wait for the "Please log in again" toast. The request is asynchronous, so this has to be a `waitFor` rather than an immediate assert. The test server probably rejects an unknown token that way. Then I restore the real token and press save again, and the existing wait for success still has to pass. That shows the failed attempt left the screen usable and the field intact.